LoginManager refers to its base activity class, its retry policy and the error type passed to listeners only through unclear short names. Nobody can tell what these types are, and the code is hard to build against the real libraries. It should use the actual AppCompat and Volley types, with the same behaviour.

LoginManager extends androidx.appcompat.app.c_2 and imports m4.f_2 and m4.v. The name f_2 is used as the retry policy in login, and v is the parameter type of LoginListener.onLoginError. From how they are used, f_2(10000, 2, 1) reads as Volley's DefaultRetryPolicy constructor: timeout in milliseconds, max retries, backoff multiplier. v sits where a VolleyError would be delivered, and c_2 takes the place of AppCompatActivity. I am swapping in those real types directly rather than adding aliases or wrapper classes. Wrappers would keep the unclear names alive and make the code no easier to read.

The retry arguments stay exactly 10000, 2 and 1, and the request tag stays "loginTag", so login behaves the same. Changing onLoginError's parameter type breaks every LoginListener implementation. Each one probably needs its signature updated to take VolleyError, and I still need to check them. UploadHelper extends c_2 the same way and gets the same base-class fix. ResponseHandler and AuthJsonRequest probably deal with the same error type and still need a look. A test should confirm that a login request carries a DefaultRetryPolicy with a 10000 ms timeout and 2 retries. It should also check that a VolleyError reaches onLoginError.